In the send-orders centre with type "2", when I finish an order from the awaiting-allocation tab and then pull down the already-complete list, two things go wrong. The finished order should appear there. The pull-to-refresh indicator should also stop once the reload is done. Today the completed list either does not pick up the new order on refresh or leaves the spinner running. Staff use this screen to confirm that their work was recorded, so the refresh needs to show the fresh data and then settle back to its idle state.

The existing test for this flow builds SendOrdersCentreActivity with type "2". It waits for the awaiting-allocation list to hold one row, taps button_complete, drives the detail screen to finish, and checks that the backend reports the task with list "2" and that the waiting list empties. It never looks at the already-complete tab, so nothing covers whether a pull on that list reloads the data or ends its refreshing state. The likely cause sits in the refresh listener of SendOrdersAlreadyCompleteFragment or its loading code. It probably does not re-query, or it never calls the completion method on the PullToRefreshListView when the response comes back. That fix lives in other files, and the exact failure still needs a look there.

For the test, I want to drive a real pull gesture rather than call a refresh method directly, because the bug is about what a user's pull does. I'll add a small pullDown helper. It sends ACTION_DOWN near the top, then a series of ACTION_MOVE events stepping y from 50 to 410 by 40, then ACTION_UP at 410. I dispatch these to the PullToRefreshListView, which I reach as the grandparent of the inner ListView. That wrapper nesting is an assumption about the library's layout and needs checking. If the cast fails, the test will say so clearly.

At the start I also wait until the completed list holds exactly one row, so the later count of 2 can only come from the refresh and not from the initial load. After the pull, I wait for two rows. Then I idle the main looper for one second, since the library's reset animation runs on posted callbacks. Finally I assert that isRefreshing() is false.

Edge cases include the pull distance, which has to pass the library's threshold; the step to 410 is meant to clear it comfortably. The timestamps also need to increase, so the library treats the events as one drag. If the wrapper ignores moves because the inner list isn't at the top, the test will show it. assertFalse and Looper need to be imported if they aren't already.